The log database's column-upgrade helpers decide a column already exists whenever its name shows up anywhere in the table's CREATE statement. So adding a column whose name is contained in an existing one, or that appears in a type or default text, is silently skipped. Later reads and writes against that column then fail. Both the VARCHAR and the Integer variants should add the column unless the table truly defines a column with exactly that name, matched case-insensitively, whether bare or quoted.

Today both addColumn overloads query sqlite_master with name=? and sql like '%column%'. They treat any non-empty result as "column present". The LIKE is a substring test over the whole CREATE text, so a new column "time" is considered present if the table already has "create_time", or if "time" appears in some default value. In that case the ALTER TABLE never runs. The comment above the selection even states the substring rule, so the rule was intended but it is too loose.

I'll keep the LIKE query as a cheap prefilter, since it can only give false positives, never false negatives. Then I'll check each returned row's "sql" field in Java with a small shared helper used by both overloads. The check uses a regex that requires the column name to follow "(" or "," plus optional whitespace, with an optional opening quote, backtick or bracket. After the name it allows an optional closing quote or bracket, and then whitespace, comma or ")". I'll pass the name through Pattern.quote so a name with regex metacharacters can't break the pattern. The match is case-insensitive because SQLite identifiers are. Parsing the schema properly or running PRAGMA table_info would be more exact. But PRAGMA would need a different read path, and I'm not sure ChatMsgDBManager.readDB handles it well, so a regex over the CREATE text fits the existing callback flow. I read the field via DBParser.getStr("sql"). I'm assuming it returns a non-null string for a missing key; that needs a look. A null dataList means the column is absent.

Remaining edge cases are a "(" or "," followed by the name inside a string default, and columns added by an earlier ALTER. SQLite rewrites the stored CREATE sql after an ALTER, so those should match. Tests should cover these cases. A prefix or suffix name such as "time" vs "create_time" must still get added. The exact name should be detected in bare, quoted and bracketed forms and in differing case, both as the first column and as the last column before ")". A null result should trigger the ALTER.